The cancel-ride screen's view model no longer builds. Its screen contract now exposes typed getters (getEmptyState, getHasMore, getItems and the rest) plus load, retry and selectPage. Several domain types it uses were renamed or moved, and Result2 now carries an error type as well. The view model still overrides properties that no longer exist and reads old field names. I want it brought back in line so the screen compiles and shows the same things as before: the loading/empty view, the nothing-to-cancel message, the fee summary, the reasons list and error events.

The view model exposes its screen state as overridden Kotlin vals: titleState, subtitleState, emptyState, errorState, loadingState, progressState, items, hasMore and onLoad. All of them except onLoad, which is the event flow, are derived from one state flow of CancelState. The abstract ScreenViewModel it extends now declares typed abstract getters instead, and none of those vals match any of them, so nothing overrides correctly. The same breakage runs through the domain calls. Result2 takes two type parameters now. The voucher result exposes cancellationToken rather than token. The ride item's money exposes isZero(), minorUnits and currencyCode instead of isFree, amount and text. ErrorMessage's plural factory is reached as CREATOR.ofQuantity. UiState's cases have to be referenced through INSTANCE.

The main decision is how to pair each existing stream with a contract getter. I am not going to redesign the streams. Their bodies encode behaviour I want to keep: Processing is set before launching, a Success emission fires per new HasTokens state, and NoToken maps to a load-failed message. So I move each body under the getter whose type and role fit it:
- The "before first fetch" Boolean becomes getEmptyState.
- buildState's Optional message becomes getHasMore.
- "HasTokens and not Processing" becomes getLoadingState.
- The NoToken message becomes getProgressState.
- The reason texts become getItems.
- The Success pulse becomes getSelection.
- hasItemsAvailableForCancellation becomes getSubtitleState.
- The event flow becomes getTitleState.

Several names no longer describe what they carry. I still need to check the view's bindings to confirm each getter lands where the view reads it.

For the strings, I import the ScreenStringIds entries directly. I alias stringSubtitle as stringLoadFailed so the NoToken branch reads the same. cancelRide's return type becomes Result2<Unit?, ActionOutcome>, which lines up with the submitter and batch interfaces. Those now return Result2<Unit, ActionOutcome> through typed continuations. In buildTotalFee I sum minorUnits and take the first ride item's currencyCode. I pass both positionally to Money, because the old named parameters amountVal and currencyCode may no longer match its constructor. filterCostItems keeps items whose amount is not zero, the same intent as "not free".

A few behaviours stay as they are, and I want to keep them visible:
- itemType still calls first() and so throws on an empty list. buildTotalFee likewise calls first() on the ride items.
- The success and failure branches of load() re-read the state and throw if it is no longer HasTokens.
- The fee message's count is still the size of the whole cancellationInfoList, not just the paid items.

load() is already an override and its name matches the contract. I still need to look at whether retry and selectPage are implemented in this class under those names. The old contract had onConfirmTapped and onOptionSelected, so they may need renaming too.

Other places need checking as well. Anything that reads the view model through the old property names, most likely the fragment or view binding, has to move to the new getters. The repository already returns Result2<…, ActionOutcome> and the RideCancellationApi invoke operator exists, so the initial-load path should line up. I should still confirm the HasTokens copy in the fetch path matches the CancelRideInitialData field names.

A test should pin each getter's emissions for each state:
- getEmptyState is true in Initial and FetchingInitialData and false once HasTokens or NoToken is reached.
- getLoadingState flips to false the moment load() sets Processing.
- getSelection emits once after a successful cancel.
- An ApiFailure sets Failure and emits the error message on getTitleState.
- getProgressState carries the load-failed message only for NoToken.
- The fee message sums minorUnits across ride items, excludes zero-cost items from the cost filter, and uses the first item's currency code.